The networking class and several screens are hard to read: cryptic local and parameter names (status, resp, ec/em, tId/pId/pO, dt, z), magic numbers like 200 for HTTP OK and 0 for toast duration, bitwise | and & used as logical operators, and stray indentation. I want these spots tidied so the code says what it means, with no change in behaviour. Users should still see the same messages, validation and archive filtering, and server responses and error codes should be handled exactly as they are now. This matters because the error-handling paths are where misreadings turn into bugs.

In APIOperation.processResponce the raw body is copied into a local named resp for no reason, stored on the request with setResponce, and then parsed. The value read from "ercode" sits in a variable called status. That name is easy to confuse with the HTTP status code used later in the same class. Only "CODE0000" leads to onResponceSuccess. Any other code goes to onResponceError with the "ermess" text. A missing key or a bad body throws, and the catch reports CODE2000. In the GET path the response is compared to a bare 200, the POST path declares its StringEntity on one line and assigns it on another, and one line in the GET block is mis-indented.

I drop the resp alias and use json directly. I rename status to errCode so it matches the errCode/errMsg naming I also apply to processPaymentPrepareError in EnterActivity. The null check after getString stays. It can probably never fire because getString throws first, but removing it is out of scope for a pure cleanup. I compare against HttpStatus.SC_OK instead of 200, which needs the import. I considered also pulling the "CODE0000" and "CODE2000" literals into constants. Those codes also appear as literals in other screens, though, so doing it for one file would leave the naming half done. I leave them as they are.

The other files get the same treatment. I give GetPaymentRequest and ArchiveItem constructor parameters the names of the fields they set. I replace Toast duration 0 with Toast.LENGTH_SHORT, which the existing comment already says it equals. In ArchiveActivity I rename sortType to sortTypes so the local array no longer shadows the sortType field, and z to allowed. I also change | to || in EnterActivity and & to && in ArchiveActivity. Every operand there is a boolean comparison or flag with no side effects, so short-circuiting does not change the result.

A test should pin down that behaviour is unchanged. CODE0000 calls the success handler. Any other code passes its ercode and ermess to the error handler. A body that is malformed or lacks a key yields CODE2000 with the generic message. The raw body is stored on the request in every case. A non-200 response still takes the failure path.